ApiService, the app API client, answers to several names for the same thing. It can be reached through instance(), getInstance(), create() and service(). Upload is also available as uploadFile and translate as wordsTrans. Callers mix these names freely, which makes the client harder to read and to search. We want one entry point and one name per operation, and every caller should use those names.

Right now ApiService is a Kotlin object that fronts the UploadApi Retrofit interface. It exposes four @JvmStatic accessors: instance(), getInstance(), create() and service(). All four return the same object. uploadFile just forwards to upload, and wordsTrans just forwards to translate. None of the aliases adds any behaviour. I'm keeping getInstance() because it is the form the activities already use. I'm also keeping upload and translate, because those are the methods that call straight into api.uploadAudio and api.translateXfyun. The class comment's line about "the names its callers use" goes away along with the aliases.

Dropping these methods breaks any caller still using the old names, so every call site has to move over. WordsTransActivity has to switch from wordsTrans to translate. ClientsTest has to switch from wordsTrans to translate and from create() to getInstance(). Other callers probably use instance() or service() and still need to be checked. The same cleanup is happening in ConnectionChecker, FileRepository, DisplayUtil and StatusBarHelper. The existing ClientsTest case should keep passing under the kept names. Translate should return "[en] 你好", and an upload with a non-member token should be refused with 403 and a message that mentions VIP.